Saving MP4/M4A tags from the tag editor breaks when the BPM, genre or track number is left blank. Those fields accept only a number or a standard genre, so an empty value cannot be written the way a free-text field like title or comment can. The tags are not saved. Users should be able to clear these fields, or leave them empty, and still save. An empty value should simply remove that tag from the file.

In the MP4 branch of Mplayer, every field is written with mp4tag.setField(mp4tag.createField(key, value)) and then audioFile.commit() runs. For ALBUM, TITLE, COMMENT and the other text fields, an empty string is a valid value. BPM, GENRE and TRACK are different. BPM and TRACK are numeric atoms, and GENRE is tied to the standard genre list, so createField on an empty string probably throws or gives an invalid field. When that happens the commit is never reached and none of the edits are saved.

I could just skip those fields when they are empty. But then a user who clears the track number would see the old value come back, because the existing atom would stay in the file. Calling mp4tag.deleteField for the empty case matches what the user asked for. When the value is non-empty I keep the same createField/setField path. I am not changing the pure text fields or DAY, because the lines here give me no reason to. I also add a short comment so the asymmetry does not look accidental.

A test should open an M4A in the tag editor, blank BPM, genre and track, save, and then check two things. The save succeeds, and reading the file back shows those fields absent while the other edits persist. A second case should check that non-empty numeric values are still written.